The getAtIndex switch in the cells-pane table's accessible text uses bare integers 1, 2 and 3 for the text part. Readers can't tell which part each number means without checking the spec. It should use the named AccessibleText part constants, with behaviour unchanged.

Right now getAtIndex in DalvevioOverrideAccessibleNCCellsPaneTable switches on part with literal cases 1, 2 and 3. A null text or an index that is negative or at least the text length gives null. Case 1 returns a single character, and cases 2 and 3 both return the substring from index onward. Any other part falls through to null. The literals are meant to be AccessibleText.CHARACTER, WORD and SENTENCE, whose values are 1, 2 and 3. Swapping in the named constants keeps the logic identical. They are compile-time constants, so they are legal as case labels, and they make the intent obvious.

I need to import javax.accessibility.AccessibleText. The header class has the same switch and gets the same treatment, including its comment, so the two stay consistent. This is only a renaming. I am not changing the WORD and SENTENCE semantics here. A test should check that CHARACTER returns one character, that WORD and SENTENCE return the tail from index, and that an out-of-range index, null text or an unknown part returns null.